The Messages screen of a class should list that class's chat threads and load them page by page from the server. Today it builds one filtered room list up front, and setup runs a tangle of separate collectors, listeners and a result handler. That is hard to follow and easy to leak across view recreation. Opening a thread should go straight to the thread screen. After a view is recreated, the threads already loaded should still be there. The fragment should also ask for the screen's real layout resource.

Right now `setupViews` wires a lot by hand. It collects `messagesViewModel.filteredRooms` while started through `MessagesStartedCollector` and attaches an `AdapterListener`. It observes `uiState` with a custom observer and launches an `AdapterResetCollector` on the view lifecycle scope. It collects `unreadCount` with the fragment itself as lifecycle owner, so that collection outlives the view. It launches a `ChatCacheLoader` that takes the layout manager so it can fix scroll position, and it registers a `FragmentResultHandler` under "messages_list_fragment_key". Behind all this, the view model combines the rooms user, the wards and the selected class into a `StateFlow` whose initial value is an empty string. `getLayoutId` also returns `R.layout.messages_list_binding`, which reads like the binding's name rather than the layout's. It should probably be `messages_list_fragment`.

The root need is to move the list onto paging. The view model gains a `Pager` over the repository's chat paging source, maps each page to `ChatUI`, caches it in `viewModelScope` and exposes it through `getPager()`. The adapter becomes a `PagingDataAdapter`. Once that holds, `filteredRooms`, the reset collector and the cache loader no longer have a job. `openThread` navigates to the thread directly instead of sending an event and starting a background task. That makes the thread-opening and result plumbing in the fragment redundant.

I could keep the collectors and swap their bodies, but the combined-flow design is exactly what goes away, so I'd rather have one entry point. The fragment launches a single `launchMessagesStartedCollection(linearLayoutManager)` on `viewLifecycleOwner.lifecycleScope`. The layout manager is still passed because scroll adjustment after data arrives is still wanted. Because that helper lives in `app.chat.thread` and reaches the view model from outside the class, `messagesViewModel` has to become non-private. Running on the view lifecycle scope means collection is cancelled when the view is destroyed. The `cachedIn` on the view model side is what lets a new view get the pages already loaded, without refetching them.

The removals need care. Nothing in the fragment collects `unreadCount` anymore. I still need to check whether the helper or something else surfaces it, since it was previously kept alive with the fragment as owner. Any screen that sends a result under "messages_list_fragment_key" will no longer be heard, so I have to look at the senders. The explicit `uiState` observer goes away. The generated binding reads `getUiState()` and registers it as a LiveData itself, now typed as `DashboardContentState`, so the title binding probably keeps working as long as the binding's view model and lifecycle owner are set. The view model's `uiState` is now plain `selectedClassState` as LiveData, and `ChatUI` gains the fields the row binding reads. I also want to confirm the layout resource the new adapter inflates for rows.

A test should check several things:
- The fragment inflates with the corrected layout id.
- After the view is created, paged threads reach the adapter.
- Recreating the view shows already-loaded pages without a new first-page load.
- Tapping a row navigates to the thread with the mapped thread.
- Collection stops once the view lifecycle is destroyed.